When the input menu's state has nothing to check, the menu view hides itself but never tells its parents. The self-help menu container therefore does not learn that the menu is gone. The hide notification should bubble up in that case too. The view's label should also be set consistently.

Right now, when `toCheckList` is null or empty, the view sets itself to `View.GONE` and returns straight away. The only place that dispatches "MPMEventHideSelfHelpMenu" is the later branch that checks `mpInputMenuItems`. The existing comment admits that this later branch is not reached while the early return stands. So in practice the hide event is never sent, and any ancestor listening for it probably keeps a stale layout or state.

I want to keep the early return, because it guards against inflating with nothing to show. So I dispatch a `BubbleEvent<MPInputMenuState>` with the same event name right before returning. I update the comment so it says the early return now dispatches the event itself. I leave the later branch as a fallback.

I also assign the label through `setLabel` rather than writing the field directly. Setter-side behaviour probably matters, and I still need to confirm what `setLabel` does.

A test should check that an empty or null `toCheckList` hides the view and emits exactly one hide event.